The mock repositories load their JSON fixtures through a helper on AzkargaApplication named a0. From that name you can't tell that it returns a mock response for a given service name. Anyone reading or adding a mock has to stop and work out what the call does. The helper should have a name that says its purpose.

Every mock repository, including OrderNumberRepositoryMock's generateRealOrderNumber, follows the same steps. It takes the app context from AzkargaApplication.getAppContext(), passes it with a fixture key such as "obtenerIdPedido" to AzkargaApplication.a0, and parses the resulting string with JsonHelper.fromJson. The behaviour is fine. The problem is the unclear name a0, which gives no hint that it supplies mock fixture content. I'm renaming it to getMockResponse.

I'll do a plain rename and leave the signature alone, still taking a context and a key. I won't add a wrapper or keep a0 as an alias, since that would leave two names for the same thing. The method is declared on AzkargaApplication, so it gets renamed there too. Every caller has to move in the same change, across this file and the other *RepositoryMock classes, or the build breaks. A project-wide search for a0 should confirm nothing still uses it. The fixture keys and the parse targets don't change. No new test is needed beyond the existing mocks still compiling and returning the same fixtures.